The heating profile mapper still calls the heating utils' old "true name" helper. The rest of the heating code is moving to a clearer localization call. The profile list needs to show localized profile names again, and it should use the same lookup as the dashboard heating tile.

Right now `ProfileViewModelMapper.toViewModel` builds a `ProfileViewModel` from a `HeatingProfile2`. It passes the id, `lastExecutionTime`, `isActive` and `isAutoOrAway` straight through. The name goes through `heatingUtils.getHeatingProfileTrueName`. The heating applet view model is switching its subtitle to `heatingUtils.localizeMode`, so this mapper should do the same. Otherwise the profile list and the dashboard tile would go through two different name lookups. It is probably a rename on `HeatingUtils`, so this call is likely not to compile once the old name is gone.

The smallest fix is to swap the call and leave the other constructor arguments as they are. I also need to update the KDoc, which names the old function. I still need to check for any other callers of `getHeatingProfileTrueName`. A test should check that the mapped name is whatever `localizeMode` returns for the profile name. It should also check that `isDefaultHeatingProfile` still comes from `isAutoOrAway`.